Pressing back on the game type screen, and leaving the bid screen for its game board, opens a fresh game board on top of the old one. The back stack fills with duplicate boards, so the user has to back out of each one. Back should return to the board already below. Separately, the game type list should fill its width with as many fixed-width columns as fit, but the autofit grid manager cannot be built with a usable column width or span count.

Right now `GameType.onBackPressed` builds an intent for `GameBoard` and starts it with no flags, so Android pushes a new board on top even though one is probably already sitting underneath. `GameBid` does the same in two places where it sends the user back to the board with the game extras. The fix is to add `FLAG_ACTIVITY_CLEAR_TOP` to each of these intents, so the board below is brought forward and everything above it is finished. I prefer that to calling `finish()` alone: it still works if something other than the board is directly underneath, and it keeps the existing transition animations and extras as they are.

The autofit grid has a different problem. Its only constructor passes a span count of 0 to `GridLayoutManager` and never sets `columnWidth`. A zero span count is probably rejected outright, and even if it were not, the width-based span update has no column width to divide by. I'll have the constructor take the column width, store it, and start with a span of 1 until the first layout recalculates it. The constructor stays protected, so callers and tests subclass it, for example anonymously.

Tests should pin down both fixes. For back, press back on `GameType` and check that the next started activity is `GameBoard` with the clear-top bit set. For the grid, attach a manager with a column width of 100 to the list. Measure and lay it out at 450 by 800, then assert the span count is 4, which is the floor of 450 over 100. I still need to check whether padding enters the calculation; the list probably has none here.